The shared helper module and the app-variables class have had their members renamed: the package-name hash helper, the check that decides whether the market check is skipped, and others. This class still calls the old helper names, so the project no longer builds. Its calls need to follow the new names without changing behaviour. This class also needs a public on/off setting, off by default, for whether store links use the Myket details page, so other code can read and set it.

Right now `_initialize` returns early when `g._gethashcode` of the package name is not 6015. The market-check routine sets `_languagemode` to 1 when `g._active_game_for_iran` is true and goes to the else branch otherwise. The helpers in `g` are now `hashString` and `shouldSkipMarketCheck`; other classes already call `g.shouldSkipMarketCheck`, `g.openStorePage` and `g.debugLogging`. So the old names here no longer resolve. I will point these two call sites at the new names rather than add aliases in `g`. Aliases would leave two names for each helper, and every other caller has already moved to the new ones. The arguments stay the same (`getActivityBA()` and the package name), and so does the comparison against 6015L. The early return and the `LanguageMode = 1` branch keep their meaning.

For the Myket option I am adding a public boolean `_usemyketdetailslink` next to `_before_market_checking`. I set it to false in the class-globals block, right after `_before_market_checking = false`, so a fresh instance starts with it off. Nothing in this class reads it yet. Which code will set it and which store-link code will read it still needs a look. The project should compile with no remaining references to `_gethashcode` or `_active_game_for_iran`. A test should check that when `shouldSkipMarketCheck` returns true, `_languagemode` becomes 1, and that the new flag is false after `_class_globals` runs.